The factories that build the HTTP clients for GCService and BundlerService are typed against an unclear type, Z9.z_2, and not the OkHttp client they hand out. I want them, and everything that takes their output, to declare okhttp3.OkHttpClient, so the dependency graph states plainly what it wires.

HttpClientFactory is a Dagger factory that calls module.provideHttpClient(context) and returns the result, checked through checkNotNullFromProvides. Its Factory type parameter, its get() and its static provide() all name Z9.z_2, an unclear type. ClientFactory, the Provider fields in BundlerServiceFactory and GCServiceFactory, and the three client providers in SdkComponent use the same type. I am retyping all of them to okhttp3.OkHttpClient and not only this file, because Dagger matches bindings by exact type. If one piece is left on the old type, the graph no longer lines up. The return types of provideHttpClient and provideBundlerHttpClient in ComponentModule, and the consumers provideGCService and provideBundlerService, probably need the same change, and I still have to check them.

All three client providers then share the same type, so a swapped wiring still compiles and hands a service the wrong client. The comment in SdkComponent already warns about this. A test should check that GCService receives the client from HttpClientFactory and BundlerService receives the one from ClientFactory, and that a null from the module still fails in provide().